When the video starts playing, the start runnable can crash with a null pointer if the video view has no position listener attached yet or any longer. Starting playback should not crash in that state; the Start position event simply should not fire.

Right now VideoStartRunnable checks only whether the map returned by UnityAdsVideoPlayView.ᴵ(host.videoView) already holds UnityAdsVideoPosition.Start. If it doesn't, it stores the flag and then calls onEventPositionReached on whatever UnityAdsVideoPlayView.ᐝ(host.videoView) returns. That listener can probably be null when the runnable fires, for example before one is set or after the view is torn down. In that case the dereference throws. I'll add a null check on ᐝ in the same condition, ahead of the map lookup. Because && short-circuits, the map also isn't touched when there's no listener, so Start is not marked as reported and can still fire later once a listener exists. That keeps the comment's "at most once per map" promise intact.

I prefer this to a separate early return because the fix stays local to the one place that uses the listener. Anything else the runnable does in that case still needs a look. A test should run the runnable with a null listener and expect no exception and no Start entry in the map. Then it should set a listener, run it twice, and confirm exactly one Start event.